The pick page view model no longer compiles against the current recycler and paging library. `PagedList` has moved out of its old `listmodel` package. `ValmeDexRecycleViewModel` has renamed its count-provider callback, its grid configuration type and their setters. The loading flag is no longer set by pushing a value into a LiveData-like holder. The page should keep its behaviour and be updated only to the new API: a four-column grid with 2 dp gaps, ten items per page, refresh off, loading starting off, load-more on. Until this is fixed the picker module cannot build.

Right now `PickPageViewModel` imports `PagedList` from `listmodel`. It creates an anonymous `ValmeDexRecycleViewModel.CountProvider` whose `getCount()` goes through `PatchProxy.apply` first. It builds a `GridConfig(4)` with 2 dp spacing converted via `DimensionUtils.dpToPx`, and hands both to `setGridConfig` and `setCountProvider`. It then sets a page size of 10, disables refresh, writes `Boolean.FALSE` into `getLoadingState()`, and enables load-more. The import, the provider type and method, the grid config type, their setters and the loading-state call have changed in the library, so the file breaks in several places at once. None of it is a logic bug.

I'll move to the new names one for one. The import becomes `paging.PagedList`. The provider becomes an `IndexProvider` implementing `nextIndex()`, and it goes to `setIndexProvider`. The grid becomes a `GridLayoutConfig` passed to `setLayoutConfig`. Loading is turned off with `setLoadingEnabled(false)`. I'm keeping the field name `itemCountProvider` even though the type now talks about an index. Renaming the public field would ripple into anything that reads it, and that isn't needed for this migration. The body of `nextIndex()` stays as it was, patch-proxy hook included. One thing still needs a look: whether "next index" means exactly what the old count meant, for example count versus count-minus-one. If the library expects something different, the load-more offsets would shift by one.

Other files need the same kind of treatment. `ItemClickListener` switches to `addAsset`. `PickItemComponent` overrides `onRecycle` and reads `getFavored()`. `UnableMaskObserver` can call `fadeIn`/`fadeOut` directly once those Kotlin extensions carry `@JvmOverloads`. A test should build the view model and check that the recycle view model reports four columns with equal 2 dp spacing, a page size of 10, refresh disabled, loading disabled and load-more enabled. It should also check that the registered index provider is the view model's `itemCountProvider`.